The date handling when building a Readability article calls single-letter methods like `Strings.a` and `LocalDate.a`. It is unclear which Guava and Joda-Time calls these mean. The constructor should read clearly and build against those libraries, keeping its behaviour: blank date means today, otherwise parse the leading date.

Today the constructor checks `datePublished` with `Strings.a(...).isEmpty()`. On an empty result it takes `LocalDate.a()`. Otherwise it parses the first ten characters with `LocalDate.a(..., DateTimeFormat.a("YYYY-MM-dd"))`. The comment and the code make the intent plain: a null-safe emptiness check, the current date as fallback, and parsing against a pattern. So I map each call to its plain library name: `Strings.nullToEmpty`, `LocalDate.now()`, `LocalDate.parse` and `DateTimeFormat.forPattern`. I keep the pattern string and the `substring(0, 10)` bound exactly as they are, so this stays a renaming and does not change behaviour.

Other classes probably need the same renaming and a look. `ScoreHistory` uses the same Joda calls. `SuggestedUserContentFeed` refers to its nested types with `$` in their names. A test should check two things. A null or empty `datePublished` should give today's date. A value like "2014-03-05T10:00" should parse to 2014-03-05.